The textbook-browsing test for the no-category list screen opens that screen from a hand-built intent whose extras (the category id, subject, a type flag) are guessed rather than taken from what the app actually sends. Because of that, the test can pass while the real navigation path passes something different, and it misses breakage in how the catalogue screen launches a category. The test should reach the category list the way a user does, by opening the catalogue and tapping a category. It should still check that the remembered textbook is shown and that picking another one reloads the list and is remembered.

Today browsesACategoryByTextbook signs in, stores "北师大版" as the preferred textbook for 数学, and then builds its own Intent for XXZLNoCategoryListActivity with EXTER_TITLE, EXTER_ID, EXTER_TYPE "xx-cat-math", EXTER_TYPE2 and an integer EXTER_TYPE3 of 1. Those values are my own guess at what the catalogue sends. If XXZLHasCategoryListActivity builds the extras differently, for example with another type flag or another id, the test still passes and proves nothing about the real flow. Only the catalogue should decide that contract.

So I start one step earlier. I build XXZLHasCategoryListActivity with the book id "xx-book", the root category "xx-cat-root" and subject 数学. Then I wait until its rvList adapter has one item. I expect the backend fixture to return exactly that one child category, and I still need to check that the fixture serves it under the root. A RecyclerView in Robolectric has no children until it is measured and laid out, so I measure it, lay it out at 1080 by 1920, and idle the main looper for a generous stretch so any posted layout or animation work finishes. Then I click child 0. I take the started intent with getNextStartedActivity and hand it unchanged to Robolectric.buildActivity for XXZLNoCategoryListActivity.

I considered calling the adapter's click handler directly, or copying the extras out of the catalogue's code. Both skip the real click wiring, and the point is to cover it. Doing a real performClick on a laid-out row is the closest thing to a user tap in this setup. A few imports change to match: shadowOf, Looper and Duration are added, and RuntimeEnvironment moves in with the other Robolectric imports. The doc comment changes to say the category now comes from the catalogue.

The assertions after launch stay as they are. The count text becomes "共1份", and tvTextBookName shows the remembered "北师大版", so the textbook preference is keyed on the subject the catalogue really passes. The rest of the test, picking another textbook and checking that it reloads and is remembered, is untouched. One edge case to watch: if the click starts nothing, getNextStartedActivity returns null and building the activity fails in a confusing way. If that proves flaky, I'll add a clearer assertion.